Interceptors that take part in the agent's configuration exchange use inconsistent names for the same two hooks. This configurator uses `applyLastModification`/`loadConfiguration` over `AgentConfigurable`. The JDBC listener uses `onConfigRequest`/`applyConfig` over `ConfigurationRequest`. We want one request type and one pair of hook names used everywhere, so the config flow reads the same in every interceptor.

Right now `CallStackConfigurator` takes an `AgentConfigurable` in two hooks. `applyLastModification` runs before the request goes out: when `isFullRefresh()` is true it sets the last-modification timestamp to -1 and returns. `loadConfiguration` runs after the reply and reads the `ApplicationConfiguration`. The JDBC listener does the same jobs under other names and another request type. That mismatch is the whole problem. I'm settling on `ConfigRequest` with `prepareRequest` before sending and `processResponse` after, and renaming the full-refresh flag to `isReset`. The JDBC listener gets the same treatment, and there `refresh()` becomes `reload()` on its fallback handler.

This is a pure rename. The reset path still stamps -1 and returns early, and response handling is unchanged. Because the methods carry `@Override`, the shared interface probably has to change at the same moment, along with the request class and whatever dispatches the hooks; those still need a look. Every other implementer must move too, or the build breaks. A test should pin down that a reset request ends up with timestamp -1 and that a response's application configuration is still applied.